The road stakeout toolbar buttons and menu items 2 and 3 call methods named "stop" and "start" stakeout, but those methods actually step to the next and the previous stakeout target. The misleading names make the handlers hard to read and easy to misuse. The method names should match what they do, with no change in behaviour.

In the main activity, the click handler for layoutRoadStakeToolBar_2 and the menu handler for itemRoadStake_2 call roadStakeoutController.stopStakeout(). The _3 entries call startStakeout(). The map helper's own doc comments tell a different story. stopStakeout clears the arrival flag and steps the current mode's layer forward, and only switches it off in other states. startStakeout clears the flag and steps back. Nothing is stopped or started in the usual sense. I'll rename them to nextStakeoutTarget and previousStakeoutTarget and keep the bodies as they are. Wrapping the old names or adding new buttons would only keep the confusion alive.

Both call sites in the activity need updating: the toolbar click switch and the options menu switch. Whatever type roadStakeoutController is also needs a look to confirm the renamed methods line up. I should search the project for any other callers of the old names. A test should check that button and menu item 2 advance the target and 3 go back, with the arrival flag cleared each time.